The Java screens build text styles, font styles and text alignments through helpers with opaque names such as `s1.q_2.a`, `x1.o_2.a` and `c2.c_2.a`. In the shopping-list item, the title and edit fields and the "It's such empty here" text all go through these. The names say nothing about what they return. One `a` builds a fresh `TextStyle` and another `a` copies an existing one, which makes the calls easy to misread. I want these helpers to have readable, descriptive names in one place, and every caller to use them, with no change to how anything looks.

Today this file builds the title field's and the list field's `TextStyle` through `s1.q_2.a`, passing the `onSurface` color, zeroed or null values for everything else, and a mask of 262142. The empty-state caption gets its font style from `x1.o_2.a(1)` and its alignment from `c2.c_2.a(3)`. The names tell a reader nothing. Worse, `q_2` is a multifile class where `a` means both "make a new TextStyle" and "copy this TextStyle", told apart only by whether the first argument is a style. That is the real hazard: a misplaced argument can pick the wrong overload.

I'm gathering these helpers into a `composetext` package with one descriptively named class each. `TextStyles` holds `textStyle` for the constructor form and `copy` for the copy form, so the two no longer share a name. `FontStyles.fontStyle` and `TextAligns.textAlign` cover the others. I'm keeping the positional-argument-plus-mask signature rather than switching to builders or named Kotlin calls. The Java callers can't pass value-class parameters directly, and keeping the exact argument order means every call site changes only its target name. The mask values (262142 here) and the defaults stay the same.

The mask semantics must carry over exactly. In `textStyle`, a set bit n leaves parameter n + 1 unspecified. So 262142, which has bit 0 clear, keeps only the color, and the 262140 in the new-list-item title keeps color and font size. A null `textAlign` or `textDirection` has to become `Unspecified`, not null. The same rename applies to the new-list-item fields, the labeled-text caption, the link text's `copy` call and its span style. Other callers of the old names probably exist in files I haven't touched yet and need a look, since the old classes stop existing.

A test should check that `textStyle` with mask 262142 and a given color equals a plain `TextStyle(color = ...)`, and that mask 262140 also keeps the font size. It should also check that `copy` preserves the base style's fields where mask bits are set, and that `fontStyle(1)` and `textAlign(3)` return the same values the old helpers did.